ForegroundTracker is cluttered with local ForegroundState variables that are assigned but never read: in the constructor, and in the start and stop handlers. They suggest the class tracks a state it doesn't. I want this dead code gone so the class plainly shows what it does, with no change to when listeners are notified.

Right now the constructor only declares a local ForegroundState set to BACKGROUND and then drops it. The start handler does the same with RETURN_TO_FOREGROUND when startedCount reaches 1 and with FOREGROUND when it goes above 1. The stop handler does it with BACKGROUND when the count falls to 0. None of these locals is stored in a field or passed anywhere. The only real effects are the startedCount updates and the calls to onReturnToForeground and onEnterBackground on the listener. One option is to turn these into a real state field, but nothing reads such a state. So I'll delete the locals, the empty constructor and the now-empty `else if (startedCount > 1)` branch. Java's implicit default constructor takes the constructor's place.

Behavior stays the same, because the deleted code had no side effects. Whether ForegroundState is still used elsewhere, or can go entirely, still needs a look. A test should check three things: a single start triggers onReturnToForeground once, later starts stay silent, and onEnterBackground fires only when the count returns to 0. It should also confirm that a null listener causes no failure.